The game state names in the base game state class don't match what the states actually mean. State 1 is called "running" but shows the menu. State 2 is called "paused" but is live gameplay. State 3 is called "finished" but is the pause overlay. So the activity's onPause check reads as "if paused, pause the game", and the subclass's pause-panel code lives in methods named after finishing. I want the states, their update/draw hooks, setters and query renamed to menu, playing, paused and over. Numeric values and behaviour should stay exactly the same, so the code can be read without a mental translation table.

The abstract game state keeps an int and dispatches update and draw on it. Case 1 calls the "running" hooks, 2 the "paused" ones, 3 the "finished" ones and 4 the "over" ones. Any other value, including 0, skips both. Reading the game scene subclass, the actual meanings are different. Its "running" hooks drive and draw the menu. Its "paused" hooks animate and draw the board during a round. Its "finished" hooks run the pause panel and hand back to state 2 when the panel is done. The thread's pause() calls setFinished, and the activity's onPause guards that call with isPaused(). So every name is shifted from its real meaning. That is the whole problem: nothing misbehaves, but the code lies about itself.

I could instead renumber the states so that the existing names fit. That would change the dispatch tables. It would also change resumeGame, which writes 2 directly, and the numeric cases in onBack. Any subclass code that compares state to a literal would need checking too, such as the scene's onResume test for 0. Renaming keeps every number where it is, so behaviour is untouched by construction. I'll rename the abstract hooks to updateMenu/updatePlaying/updatePaused/updateOver and the matching draw methods. The setters become setMenu, setPlaying and setPaused, and isPaused becomes isPlaying. setOver and the value 4 stay as they are. The class comment, the resumeGame comment and the onBack comment get rewritten in the new vocabulary. The onBack switch itself needs no change.

The awkward part is that "paused" survives as a name but moves from state 2 to state 3. Any caller I miss would still compile against setPaused or updatePaused and silently mean something else. So I have to go through every call site deliberately rather than trusting the compiler. In the game scene, setRunning becomes setMenu, setPaused becomes setPlaying, and the overrides are renamed. The thread's pause() becomes setPaused. The activity's onPause check becomes isPlaying. The anonymous subclass in the thread test also needs its overrides renamed. Other subclasses or callers elsewhere in the project probably need the same sweep.

For tests, the existing thread test should keep passing once it calls setMenu and counts frames in updateMenu. It pins that state 1 still dispatches to the menu hook. A small dispatch test would be worthwhile too, setting each state and checking which hook fires. It should also check that the thread's pause lands on the paused hook, so the reuse of the "paused" name can't cause a regression.